When a Realm query fails inside the Flowables built by EkoRealmQueryFactory, the Realm is closed but subscribers are never told. The stream stays open and silent, so callers hang and any fallback never runs. Query failures should reach subscribers as errors, so the stream ends and downstream error handling can take over.

Both Flowable.create blocks subscribe to getQueryResults. One is the copyFromRealm path that takes acceptEmpty; the other forwards results straight through. In each, the error callback only calls tryCloseRealm(realm). The emitter gets neither onError nor onComplete, so after a failure the Flowable never terminates and emits nothing. The comment above the first subscription even records this. Consumers waiting on a first value, or relying on an error to switch to a fallback, are stuck.

The fix is to take the throwable in both error callbacks and, after closing the Realm, pass it to emitter.onError. I close first so the Realm is not left open if a downstream handler throws. I forward the original error rather than completing quietly, because completion would hide the failure. The disposable that disposes the query before closing the Realm stays as it is. Closing the Realm twice on a later dispose is probably harmless, since the close goes through tryCloseRealm, but that is worth a quick look. The outdated comment needs updating. A test should make getQueryResults fail and assert that each Flowable delivers that same error.